The background task that loads cameras after login still calls the main page and camera cache by their old member names: the server reload, the group filter, the cache update, the slot rebuild, the view refresh, the adapter update, the initialized flag, the pending launch-event action, the skip flag, the load-error dialog and the DVR expiry message. The page and cache now use names that say what each member does. The other load tasks are moving to them too. This task must follow so that the page builds. The login flow must behave exactly as it does now.

Today this task reloads the cache from the server and reads its cameras. When groups are supported, it narrows the list to the saved "GroupId" and falls back to the full list if the filter comes back empty. Otherwise it pushes the list into the page's cache. After loading, it rebuilds the camera slots, checks for an app update, refreshes the camera views with (true, false), marks the list loaded, updates the adapters at (0, 0) and schedules a refresh. If the pending launch action is 1, it resets it to -1 and opens the event named in the intent, unless the skip flag is set. On a null result it shows the load error. On first load it either auto-opens device setup for the single slot or, when phone binding is required, checks phone binding. Finally it may show the DVR-expired reminder.

The need is that the page and cache members it touches now carry clearer names. reloadCameras becomes loadCamerasFromServer and filterCamerasByGroup becomes filterByGroup. updateCameraCache becomes cacheItemsTcpBuffer and rebuildCameraSlots becomes syncCameraSlots. refreshCameraViews becomes registerPreviewStreams and updateCameraAdapters becomes updatePreviewTask. mListLoaded becomes mInitialized, mPendingEventAction becomes mStartResult and mSkipAutoPlay becomes skipResumeRefresh. showLoadError becomes showLoadCameraFailedDialog and getDvrExpiredMessage becomes getDvrExpiringDevices. The sibling tasks that load cameras, refresh from the local DB and reload the list are being moved to the same names. Leaving this one on the old names would break the build or leave two vocabularies for the same state. Some of these names are unclear to me, cacheItemsTcpBuffer in particular. I take them as the page now defines them rather than inventing my own.

I could keep thin aliases on the page under the old names so this file needs no edit. I don't want to. Two names for one field, such as the launch-action flag or the skip flag, invite one caller to write one and another to read the other. A straight rename keeps a single source of truth. The one call that isn't a pure rename is the view refresh. It used to take (true, false) and the replacement takes no arguments. I need to confirm that registerPreviewStreams does what the old call did with those flags. The sibling loading task makes the same substitution, which suggests it was intended, but I should still check the page.

Edge cases to keep intact: the empty-filter fallback still returns the full list. The launch action is still reset to -1 before the event opens, so it fires at most once. The auto-open branch still requires no skip flag, a product other than PrivarexSMB, exactly one slot and no dialog shown. The DVR message still shows nothing when it is empty. The order of calls after a successful load stays as it is: slot sync, update check, preview registration, the initialized flag, the preview task and the scheduled refresh. Nothing here should change which branch runs.

Other places that still use the old member names need the same sweep. That probably means the remaining load and refresh tasks, the adapters' refresh methods and the release call on cameras, which other tasks are switching at the same time. I'll search the project for each old identifier afterwards so none is left behind.

A test should pin down the login flow end to end with a stubbed cache. With groups on and an empty filter result, the full list comes back. With groups off, the list goes to the page cache. On success, the initialized flag is set. A start result of 1 becomes -1 and the launch event opens once. A null result shows the failure dialog and suppresses auto-open. With one slot and no skip flag on a non-PrivarexSMB product, device setup starts.